SystemStats leaks resources. When opening the file in the first method fails, its finally block throws a NullPointerException while trying to close readers that were never created. getCpuRateFromTopCmd never closes the reader it opens on top's output and never ends the child process. Repeated calls can pile up open handles and stray processes. Cleanup should be reliable on every path.

In the first method, the finally block calls fr.close() and then localBufferedReader.close() with no checks. If the constructor for fr throws, or the buffered reader is never assigned, a close throws a NullPointerException. That escapes the IOException catch and hides the original failure. The fix is to guard each close with a null check. I keep the existing single try/catch around both closes, so the existing IOException handling stays as it is.

getCpuRateFromTopCmd declares the Process and BufferedReader inside the try, so nothing can clean them up afterward. I move both declarations above the try with null initial values. A new finally block then closes the reader, catching its own IOException, and calls p.destroy() when the process exists. I use finally rather than try-with-resources to match the style of the other method, and because Process is not AutoCloseable. The method still returns 0. A test should check that a failed open returns normally without a NullPointerException, and that the process is destroyed even when reading throws.